The classify-details screen misbehaves in several ways. When I come back to it after the first load, the title, header banner, pull-to-load-more mode and preset key slots are not set up. The header image is sized wrong. Pulling up while a search is already running, or with no server provider, starts another page request. Presets with one to four saved entries show no slots. A stray tap can index past the slot list. Duplicate detection misses names with outer spaces. The 15 s progress-dialog fallback is hidden from a non-UI thread. All of these should be fixed.

The setup method branches in two. Only the second branch, which calls showContentView(true) and searchingSection(), sets the list to PULL_FROM_END, colours the loading text, sets vtitle from songItem, loads the header image, clears needLoadNextPage and calls getKeyMapping(). The comment says needLoadNextPage is cleared so that a return to the fragment does not restart paging. So the other branch is probably the return path, and it leaves the view half-built. I will move that whole setup block out of the branch so it runs on both paths. Only showContentView(true) and the search call stay conditional. songItem still has to be set through setDetails beforehand, as the existing comment warns, so this adds no new requirement.

The header size uses ScreenUtil.dip2px on getResources().getDimension(...). getDimension already returns pixels, so converting again scales by density twice. I will use getDimensionPixelSize directly. The other choice is to keep the helper and feed it a dp value, but that means knowing the dimen's unit and keeping two conversions in step.

In onRefresh, the only guard is bNextPage, and mSearchPage is increased before the request. A second pull during a search, or a pull with no server provider from WAApplication.me.GetCurrentServerProvider(), would still bump the page and fire searchingSection(). I will require !isSearching and a non-null provider as well. Those cases then fall through to the same path as "no more pages", which per the comment still completes the pull indicator. I could move the guard into searchingSection itself, but then the page counter would already have been bumped.

getVaildKeyMappingList gives four blanks for an empty list and indices 1 to 4 for more than five entries. Sizes 1 to 5 give an empty list, so a preset with a header plus one to four keys shows nothing. I will return the entries after index 0 for those sizes and update the doc comment. For size 1 that is still empty, and the subList stays a view backed by the input, as it already is for the larger case. Because keyItems can now hold fewer than four entries, the posted Runnable that reads keyItems.get(pos) must return early when pos is at or past the size. Otherwise a tap on a slot that does not exist crashes. The slot-name check builds tmpKeyName with trim(), but the comment says the check, the new ListInfoItem and the slot name must all build it the same way. So a name with outer spaces never matches. I will drop the trim so the check matches the way the name is built elsewhere, rather than adding trim in every other place.

The progress fallback runs on a java.util.Timer thread and calls showProgDlg, which touches UI. I will post it on uihd with postDelayed, so it runs on the handler's thread and can be cancelled from it. Any place that now cancels dlgtimer, probably the search callbacks, has to switch to removing the posted callback from uihd. To do that the Runnable must be kept in a field or removed by token. I still need to check where dlgtimer is referenced, and whether the Timer and TimerTask imports become unused.

Tests should cover several cases. A return visit must set the title, header and key slots without a new search. A pull during a search, or with a null provider, must leave mSearchPage alone. Lists of size 0, 1, 3, 5 and 6 must map to 4, 0, 2, 4 and 4 slots. An out-of-range pos must be a no-op. A name with trailing spaces must be detected as a duplicate. After 15 s with no callback, the dialog must be dismissed on the UI thread.